The playlist lookup chains reactive operators under opaque single-letter names (a, b), so it's impossible to tell which call is the timeout, the scheduler switch or the store side effect. It should read with the standard meaningful operator names, matching the other loaders and use cases.

When the cache has no playlists for the key, the method fetches from cloudApi and calls a(15, SECONDS), then b(Schedulers.from(executor)), a(schedulerSource.getScheduler()), and b with a lambda that calls storePlaylists. When the cache has playlists, it returns Observable.a(inCache). By argument type and position these are timeout, subscribeOn, observeOn, doOnNext and just. The overloaded names hide that. They also make it easy to confuse subscribeOn with observeOn, or doOnNext with doOnError.

I rename each call to its real operator and keep the order, the 15-second bound, the executor and scheduler sources, and the cache-first branch exactly as they are. The other use cases and repositories need the same renaming. Their local store calls saveAll probably become putAll, which needs a look wherever that store is used. A test should confirm that a non-empty cache returns without touching cloudApi, and that a cloud result is passed to storePlaylists.